The greenDAO DAO classes for reminder time slots, plans, plan lists and categories can't refresh an existing entity object from a database row, and they don't report themselves as updateable. Records loaded or edited through these DAOs should stay in sync with their stored rows.

Today TimeStartEntDao implements hasKey and updateKeyAfterInsert. updateKeyAfterInsert writes the new rowId back onto the entity. The DAO does not override readEntity(Cursor, TimeStartEnt, int), which fills an existing instance, or isEntityUpdateable. AbstractDao relies on both when it refreshes or updates an entity that is already in memory, for example one held in the session identity scope. So the abstract contract is probably left unmet, or updates are treated as unsupported. The same gap exists in PlanEntDao, PlanlistEntDao and CatelistEntDao, so I'm fixing all four together rather than working around it in callers.

For TimeStartEnt, readEntity sets the fields in column order: id, name, time, sort. Only id is nullable and gets an isNull check. name and time are read as plain strings, and sort as an int. isEntityUpdateable returns true. A test should insert one of the seeded slots, change its row, and refresh it. The entity object should then carry the new name, time and sort with its id unchanged.